The rounded rectangle shape, which also serves as the vertical BPMN pool (type bpmn.pool.vertical), no longer fits the shared shape API that the ellipse, rectangle and horizontal pool now use. Those classes extend the common Shape base and implement Drawable, PreferenceConfigurable and SvgRenderable. The rounded rectangle still relies on the old interfaces, field names and SVG colour helper, so it falls out of step with the rest of the diagram model. It should be brought onto the same contracts so it builds, draws, shows its selection handles, exports to SVG and saves like its sibling shapes.

RoundRectObject already extends Shape, but it declares TextHolder and Configurable, while EllipseObject, RectangleObject and HorizontalPoolObject now all declare Drawable, PreferenceConfigurable and SvgRenderable. Its code also refers to members and helpers from the older layout. The resize logic copies this.unit into a local. The draw method's handle overlay is gated on selected. The SVG export calls SvgUtils.gradientDefinition and SvgUtils.toHexColor. The other shapes are being moved onto Shape, TextLabel, DiagramSheet and setUnit, so this class has to follow or it will no longer sit on the same base.

The fix is to align the class with the contracts its siblings use, not to keep the old interfaces around. I swap the implemented interfaces to Drawable and PreferenceConfigurable and keep SvgRenderable. Where the base member holding the unit value is now called unitValue, the local in the resize code should read from that. The SVG output should call ColorFormat.gradientDef and ColorFormat.toHex. I considered keeping thin adapters that delegate from the old names. That would leave two vocabularies in the model, and the other shapes are plainly being moved wholesale, so a direct rename keeps everything consistent. I also add the android.util.JsonWriter import that the sibling classes gain. HorizontalPoolObject's old write(ca writer) is being rewritten, so this class's serializer probably needs the same treatment. That method still needs a look to confirm it matches the new writer signature.

The handle overlay needs the most care. It draws the control points when a flag is set, points is non-null and mapper is non-null. I am switching the flag to locked, on the understanding that this is the base-class field now carrying the state that selected used to. I still need to check Shape to confirm that locked really means "currently selected for editing" and not "frozen against edits". If it means the latter, the handles would appear on exactly the wrong shapes. The null checks on points and mapper stay as they are.

For SVG, the output should be byte-for-byte the same as before, provided ColorFormat.toHex returns the same hex digits without the leading hash that SvgUtils.toHexColor did. The code still prepends "#" itself. The gradient definition is emitted only when fillGradient is non-null and fillStyleIndex is 1, and that condition does not change. Both the body rect and the header rect use the new helper for stroke and fill, and the stroke is written only when the stroke width is above zero.

A test should render a vertical pool to SVG with a solid fill, a gradient fill and a zero-width stroke. It should check the stroke and fill colours and confirm the presence of the gradient block. A drawing test should confirm that handles appear for a selected shape and not for an unselected one, which settles the locked question. Another should confirm that resizing still honours the unit from unitValue. A round trip through fromJson and the writer would show that the serializer still agrees with the rest of the model.